In the VIP shop detail screen, the code that builds the spec ("guige") option rows keeps each row's option container in a local variable named `ll_guige_content`. The `ll_` prefix suggests a LinearLayout, but the variable holds a GridLayout found by the id `gl_guige_content`. This misleads anyone reading or changing the selection logic. The variable should be named to match its type and its view id, and the screen should behave exactly as it does now.

For each attribute in `data.getAttrList()`, the loop inflates `item_shop_guige`, looks up the `R.id.gl_guige_content` GridLayout, and stores it in a local called `ll_guige_content`. It clears that container and adds one `item_guige` view per value. Each value's click handler walks the container's children, finds each child's `R.id.button`, and compares the button text with the `GUIGEName` entry at `finalI` to decide which background to apply. The `ll_` prefix is the convention for LinearLayouts, and the outer `llShopGuigeContent` and the inflated rows really are LinearLayouts. So the name suggests the wrong type and does not match the id it comes from. I am renaming the local to `gl_guige_content` to mirror both.

This is only a rename. I am not changing the declared type, the lookup id, or any call on the container, and the anonymous click listener still captures the same local. That works because the local is never reassigned, so it stays effectively final. Every use inside the listener's loop over `getChildCount()` and `getChildAt(k)` has to switch to the new name, and so does the `addView(viewContent)` call after each option is built. Missing any one of them will fail to compile, because the old name will no longer exist. The layout files and the other code files are unaffected. No new test is warranted. Manually checking that spec buttons still highlight the selected option is enough.